The generated GraphQL code handles the same event-settings enum under several names: `LiveBetSettings6`, `EventSetting`, and a `ParticipantSettings` alias. Queries should share one enum type and one adapter, so their values agree, without renaming every reference in the generated code.

Right now this file imports `dtoenums.LiveBetSettings6` and `app.adapter.LiveBetSettingsAdapter`. Other files import `dtoenums.EventSetting`, and one imports `EventSetting` under the alias `ParticipantSettings`. These are probably duplicates of one GraphQL enum, produced per query. I want a single `dtoenums.Settings` enum and a single adapter, `app.adapter.EventSettingEnumAdapter`. The least invasive way is import aliases. Rewriting every use inside the generated data classes and adapters would touch much more code for no gain. Here that means `Settings as LiveBetSettings6` and `EventSettingEnumAdapter as LiveBetSettingsAdapter`. Elsewhere it is `Settings as EventSetting`, and the participant file becomes `Settings as ParticipantSettings`.

This only compiles if `Settings` and `EventSettingEnumAdapter` exist with the same members and signatures the old types had. That needs checking, along with the removal of the old enums and adapter in the files not shown. A test should parse a detail-duel response and an event query that carry the same raw setting value and check that both decode to the same `Settings` constant. It should also check that unknown values are handled the way they were before.